TtsFragment keeps a second field, actionData, that only mirrors the inherited activityData. It is copied over in a loadActivityData override, and a one-line isTimedAction wrapper sits on top of it. This is a redundant alias that can drift from the real state. The slideshow timing and frame logic should read the fragment's exercise state directly and keep its current behaviour.

Today SlideshowHandler reads frames through fragment.actionData. It wraps frameIndex to 0 once it passes the last frame and fetches the bitmap through getFrameBitmap. It picks the delay with fragment.isTimedAction(), which is 2000 ms by default or PlanHelper.getRestSeconds(ai.id, ai.wmSpeed) when the action is timed. actionData is only set in TtsFragment.loadActivityData by copying activityData after super runs. So it is a duplicate reference, and it is stale or null if the base class ever reassigns activityData without going through that override.

I'm removing the alias, the override and the isTimedAction wrapper. The handler will call activityData.getFrames, getFrameBitmap, isCurrentTimed and actionMeta directly. I could keep isTimedAction as a convenience, but it would just forward to isCurrentTimed, so calling that directly is clearer. I still need to search for other uses of actionData or isTimedAction in TtsFragment subclasses or the speak runnable before deleting them. A test should pin down that the frame index wraps to 0 after the last frame. It should also check that the delay is 2000 ms for untimed actions and the rest-seconds value for timed ones.